The theme's dark and light palettes still read the shared map palette through its old per-role accessors (dark primary, light primary, primary variant, light secondary, accent). The palette object's accessors are being renamed alongside other color and theme lookups, so the theme needs to read the same colors from the palette as it now stands. The app must keep building, and both themes must look exactly as they do today.

Right now `DarkColors` is built with `MapColors.INSTANCE.getDarkPrimary()` as primary and `getAccent()` as secondary. The static block builds `LightColors` from `getLightPrimary()`, `getLightPrimaryVariant()`, `getLightSecondary()` and `getAccent()`. The palette object now exposes numbered accessors, so I map each role to its slot. Dark primary goes to color 1. Light primary, primary variant and secondary go to colors 2, 3 and 5. The accent goes to color 6 in both themes, so light and dark still share the accent. Color 4 isn't used here. I keep every other argument untouched, including the literal background colors, `e2_2.b.a()` and `e2_2.b.f()`, and the 3816 and 3808 default masks. This only swaps getters in argument slots that are already passed, so those masks stay correct. I'm also not moving the `DarkColors` field initializer. Its comment relies on it running before the static block.

The real risk is a wrong slot mapping. It would compile fine but quietly recolor one theme. I still need to check in the palette object that each numbered getter returns the same ARGB value as the old name. Related callers are moving as well: `Colors` now reads the dark-theme local through `AppTheme.getDarkThemeLocal()`, and the empty state takes its text color from `Colors.getPrimaryText`. A test should pin the primary, primary variant, secondary and accent values of both `DarkColors` and `LightColors` to today's values.